Users whose consent string comes from a current CMP are handled wrongly. When the vendor consent list covers more vendors than our required-vendor mask, the app treats consent as unclear even though every required vendor has consent. Also, a TC string whose encoded creation time contains the URL-safe characters '-' or '_' is decoded to a wrong date, so the expiry check can go wrong. Longer vendor lists should be accepted, creation times should decode correctly, and both paths need test coverage.

The creation time is taken from the six characters after the first one of the TC string. Each character's index in an alphabet string gives 6 bits, and the loop multiplies and adds these into a count of deciseconds. The alphabet ends in "+/", which is standard Base64, but TC strings use the URL-safe variant ending in "-_". For '-' or '_', indexOf returns -1, and the loop silently folds that into the total, giving a wrong date. The fix is to make the last two characters "-_" so that they map to 62 and 63. I want a test that builds a TC string whose time ends in "__". It should use a time just under the expiry window and assert that isConsentExpired is false and getTcString is not null.

For vendors, the mask is a string of '1' and '0', with each '0' turned into '.' and compiled as a regex. The check uses matches(), which anchors both ends, so the consent string must have exactly the mask's length. A list that covers more vendors fails and falls to AdConfiguration.UNCLEAR. lookingAt() anchors only the start, so extra trailing characters are ignored. Each '1' still has to meet a '1' at the same position. find() is the other obvious choice, but it does not anchor the start and could match at an offset, so it is wrong here. A string shorter than the mask still fails, and null still gives UNCLEAR. The comment above the check has to be rewritten to match.

The test should set a 1200-character all-'1' vendor string and expect LIMITED with the purpose consents already in place. The existing case, where vendor 76 (index 75) is set to '0' and gives UNCLEAR, should stay.